The JSON adapters' toString() label strings are produced by a helper that lives under a logging class, ErrorLogger.format, even though nothing is logged. Across the adapters the helper is also reached under different names and packages. These calls should all go through one shared, plainly named text-building helper, so the adapters read consistently and don't suggest error logging.

Today SumUpDetailJsonAdapter.toString() calls ErrorLogger.format with a capacity of 33, the label "GeneratedJsonAdapter(SumUpDetail)" and a fixed message string. It only returns a built string, so "ErrorLogger" and "format" mislead. Sibling adapters show the same call reached three ways: ErrorLogger.format, ErrorLogger.buildString from logging, util or text packages, and m0_2.k. I could leave each on its current name, but that keeps the confusion. So I'm moving every adapter onto one utility, StringBuilders.build in the text package, with the same three arguments.

In this file that means swapping the logging.ErrorLogger import for text.StringBuilders and changing the call. The arguments, including the capacity that matches the label length, stay unchanged. Other adapters need the same edit. StringBuilders.build has to exist with a compatible signature, and I still need to check its behaviour against the old helpers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SumUpDetail)".